The notifications view model uses a helper from an unrelated Google Play measurement internal package to turn a nullable item count into a plain number when paging. This ties the code to a third-party internal API. It should use plain Kotlin, with no change in behavior.

When more notifications are requested, the view model computes `pos` from `offset` and calls `pagination.toLoading` with that position and the current item count. The count is read from `infinityLiveData.value?.items?.size`, which can be null. Today it goes through `U0.b` from `com.google.android.gms.measurement.internal`. That name is unclear, it lives in a library's internal package, and it could change or vanish whenever the dependency updates. It also pulls a measurement dependency into a screen that has nothing to do with analytics.

I expect `U0.b` simply returns zero for null and the value otherwise, so the Elvis operator with `?: 0` gives the same result. I will still check its body once to confirm before swapping it. After that the import can go. Any other use of `U0` in the project probably needs the same treatment. A test should check that loading the next page with no items passes 0 to `toLoading`, and that with a non-empty list it passes the list's size.